The geometry classes identify their record types with bare numeric type codes. These are written sometimes in decimal and sometimes in hex, such as 17, 0x14 and 0x2B, so the same code is hard to recognise from one class to the next. Every geometry should use the same named type codes so the values read consistently and are easy to search.

In TextGeometry the default typeCode is the literal 17, and the overflow check falls back to setTypeCode((byte) 17). That check runs when a coordinate delta from base to lineEnd, or the height, exceeds Short.MAX_VALUE. Nothing there is wrong in behaviour. The trouble is that the sibling classes mix decimal and hex for the same kind of value: RectFeature uses 0x14, EllipseFeature uses 23 and then 0x16/0x17, and PointFeature mixes 41 with 0x29. I'll use the shared named constants, TYPE_17 here and TYPE_20, TYPE_23 and the like elsewhere, probably declared on AbstractGeometry. Each name carries the decimal value, so no translation is needed.

The byte values must stay the same. Since the constants are used as case labels in the switch statements, they have to be compile-time constants of a type that fits byte. The existing (byte) cast at setTypeCode still works. Existing read/write round-trip tests per type code should pass unchanged, and the default typeCode of each class should still match its old literal.